In ImageViewDialogActivity's setup, the source ID is read by first storing the launching intent in a local variable that is used only once. The setup code should read "SourceID" straight from the launching intent, so it is shorter and has no throwaway local. Behaviour must stay exactly the same.

Right now the setup code calls getIntent(), keeps the result in a local named intent, and then calls getStringExtra("SourceID") on it to fill sourceId. Nothing else uses that local, and it is the only reason android.content.Intent is imported. Chaining the call to getIntent().getStringExtra("SourceID") does the same thing in one line. Once the local is gone, the Intent import has no use left, so I drop it as well. Otherwise the compiler or lint will warn about an unused import.

The runtime behaviour does not change. getIntent() is still called once, and the same key is read. When the extra is missing, sourceId is still null, just as it is today. I'll check that nothing else in the file names Intent before I remove the import. No test is needed beyond making sure the activity still gets the SourceID extra when it is launched.